CategoryHelper no longer builds against the current data layer. Several types it imports now live in other packages. The sort-order enum it takes has been renamed. WordStatus, StatsFilter and the settings object expose different accessors than the ones it calls. The call that marks deleted category log entries uses a log DAO method with an unclear name.

Please bring this class in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is today: word filtering, the three sort orders, and soft-deleting log entries.

CategoryHelper builds raw SQL over WORD joined with WORD_CATEGORY to list the words in a category. With onlyWithRegion set, it limits rows to words with no region or the user's region when one is set. With onlyWithDefinedLanguage set, it requires the current translation column to be non-null. It then either keeps link order (ORDER BY WC.ID for DEFAULT) or sorts in memory, alphabetically or by a status rank. The rank puts in-progress words first and already-known words last, and learned words repeated more often come earlier. A later query counts words with a given set of statuses. A helper flips the deleted flag on LogEntry rows and writes them back through the log DAO.

The cause is outside this class. Category and LogEntry moved packages, as did UserRepository and SqlUtils, and the sort enum is now WordOrder. WordStatus exposes its stored code through getCode rather than getValue. StatsFilter names the column getTranslationColumn instead of getWordColumn. The region now comes from settings.currentUser().getRegionId() instead of a preference object. The call the class makes on the log DAO, T, has an unclear name. The batch update I want is updateInTx, which writes the whole list in one transaction.

I will update the references in place rather than add adapter methods or keep old names as aliases. The other repositories I touch alongside this, WordRepository and CategoryRepository, already use the new names. A compatibility layer would leave two vocabularies for the same thing. The changes are mechanical, and the signature of findWordsInCategory changes only in its last parameter type.

Several edge cases need care. CategoryRepository calls findWordsInCategory with a null sort order. That must still fall through every branch and return the unsorted query result, and plain equality checks against the enum constants keep that. The region can be null, and the existing null guard has to stay around the region clause. The status-rank map is keyed by the boxed status code and looked up from each word's status. That only works if getCode returns the same integer stored in the STATUS column, so I want to confirm it matches what getValue returned. If it does not, every word would miss the map and the ranking would quietly collapse. The same holds for the LEARNED comparison that orders by repeat count. The counting query also embeds getTranslationColumn twice, for the null and the empty-string checks, so both have to change together.

Beyond this file, I need to check the remaining callers of findWordsInCategory so they pass a WordOrder. Any leftover uses of the old WordStatus or StatsFilter accessors will stop compiling and need the same change. I should also confirm that updateInTx on the log DAO is the batch update and not an insert, so existing rows are updated rather than duplicated.

Tests should fix the behaviour that must not move. DEFAULT returns words in link insertion order. ALPHABETICAL sorts by word. BY_STATUS follows the five-step rank, with learned words ordered by higher repeat count first. A null sort order returns rows without throwing. The region filter keeps words with no region and words in the user's region, and drops others. The defined-language filter excludes words whose translation column is null. After the delete helper runs, the affected log rows are stored with deleted set, and no extra rows appear.